Two problems show up when the plugin punishes a player. In the gamemode check, the "ban" punishment issues the IP ban directly from the listener code, while the kick next to it, and the IP ban in the item check, are already queued on the server's main thread. Gamemode bans should run there too. In the item check, the console log for a kick or ban re-reads the player's inventory slot. If that slot has already been cleared, the log can fail or name the wrong item. The log should always name the item that triggered the punishment.

In the gamemode branch of the listener, when `gamemodes.punish` is "ban", the code calls `Bukkit.banIP(p.getAddress().getHostString())` straight from the listener body. The kick beside it is wrapped in `Bukkit.getScheduler().runTask(Main.getInstance(), ...)`. The item branch's ban is wrapped the same way, and its comment says the ban is queued on the main thread together with the kick. So the code already treats this listener as something that may run off the main thread, or at least it keeps world-changing calls on the scheduler. The gamemode ban is the one call that breaks that pattern.

The fix for the ban is to give it the same `runTask` wrapper the item branch uses. I could fold the ban and the kick into one scheduled task, but the item branch keeps them as separate tasks. Matching it keeps the two branches easy to compare. Scheduled tasks probably run in the order they are submitted. Scheduling the ban first means it runs before the kick, while the player is still connected, so `p.getAddress()` should still return a value inside the lambda. The gamemode console log reads `p.getGameMode()` right away and does not touch the inventory, so I am leaving it alone.

The second problem is in the item branch. Inside the slot loop, the check reads `p.getInventory().getItem(i).getType().toString()`. The kick and ban log lines then read the same expression again. Between those reads, the "delete" action may clear the slot, and that clearing probably happens on the main thread through the scheduler. Depending on timing, the second read can return null and throw, or return an empty slot and log the wrong material. The fix is to read the type string once, before the action runs, hold it in a local `type`, and use it both for the `ITEMS_LIST.contains` check and for the two log messages.

This also keeps the existing rule that ITEMS_LIST entries must match `toString` exactly, such as "DIAMOND_SWORD". Using one local string for both the check and the log guarantees the logged name is the same value that matched. I considered copying the whole ItemStack instead, but the log only needs the type name, so the string is enough. The loop presumably skips null slots before this point. That still needs a look, because the new local reads `getItem(i)` at the same spot the old condition did, so it adds no new null risk but also removes none.

Nothing else in the file should need to change. The server-wide warning messages use only `p.getName()`. The warn-player kicks are already scheduled. I should still check the other action branches between the check and the punishment for any further re-reads of `getItem(i)` that I have not caught.

Tests should pin down three things. First, with gamemode punishment set to "ban", the IP ban is issued from a scheduled main-thread task, before the kick. Second, with item action "delete" and punishment "kick" or "ban", the console log names the matched material and throws nothing, even once the slot is empty when the log line runs. Third, an item not in ITEMS_LIST still triggers no action or punishment.